The SPC list item binding, SpcItemBinding, is typed against unclear local names. It implements an interface called setViewCacheExtension, exposes its root through a method named AALBottomSheetKtAALBottomSheetContent112, and types the opacity container as ensureList. Code that handles bindings generically, or reaches this item's container, cannot treat it as a standard view binding with a standard root accessor and a real ConstraintLayout field. The binding should present the normal view-binding contract and framework widget types, in line with the other row and item bindings.

Today SpcItemBinding implements setViewCacheExtension. Its root accessor, AALBottomSheetKtAALBottomSheetContent112, returns the FrameLayout rootView. opacityContainer is declared, passed to the constructor, and cast in inflate as ensureList. From how ensureList is used across these bindings (as the root of ResultFlag and ItemRowBinding, cast from an inflated layout), it is probably just ConstraintLayout under an unclear name. That is why callers cannot use it as one without going through that name.

ResultFlag, ItemRowBinding and SocDetailsItemCreator are moving to androidx ViewBinding with getRoot(), and to ConstraintLayout and Guideline, so I'm doing the same here rather than keeping a local alias or adding a wrapper type. Concretely: implement ViewBinding, rename the accessor to getRoot() under @Override, and switch opacityContainer to ConstraintLayout in the field, the constructor parameter and the cast in inflate. rootView and rootLayout stay FrameLayout. The missing-view handling stays as it is: the lookup through setScrollingTouchSlop and the break to missingId on null. The other oddly typed fields, such as setLogo for the check box, are outside this task.

Callers that still invoke AALBottomSheetKtAALBottomSheetContent112 on this binding, or that type opacityContainer as ensureList, need a look and an update. The layout XML also needs a check that opacityContainer really is a ConstraintLayout, because otherwise the new cast fails at inflate time. A test should inflate the SPC item layout, then assert that getRoot() returns the FrameLayout root and that opacityContainer is a ConstraintLayout.